In the part on-hand table, the warehouse-location column should show only the location, with the leading "warehouse + split char" prefix stripped. When the warehouse code or the configured split character contains regex metacharacters (for example "." or "|"), the prefix is stripped wrongly or not at all. It should be stripped literally.

In PartOnhandUITable, for both the pOh and the tOn rows, the code builds a prefix from getWarehouse() plus CompanySettingsUtil.getWarehouseLocationSplitChar(). It then calls location.replaceFirst with that prefix and "" to fill WAREHOUSE_LOCATION. replaceFirst reads its first argument as a regular expression, so a split char such as "." matches any character and "|" turns the pattern into an alternation. A warehouse code holding brackets, "+" or similar can fail to compile or match the wrong text. The result is a mangled location, or probably a PatternSyntaxException at render time.

I'll wrap the joined prefix in Pattern.quote so it matches as literal text, and import java.util.regex.Pattern. I keep replaceFirst rather than switching to replace, because replace drops every occurrence and the current behaviour removes only the first one. The replacement "" has no "$" or "\", so it needs no quoting. Both branches need the same fix. A test should cover a "." or "|" split char, and a warehouse code with metacharacters, and check that only the literal leading prefix is removed.